Several accessors in the farming patch config and tracker code store a value in a local variable only to return it on the next line. Others cast a generic config read to Integer when the generic return type already gives that. This noise makes the code harder to read. The wanted outcome is the same behaviour with these throwaway locals and redundant casts gone.

In FarmingPatchConfig, getSeed puts the result of resolveState(patch) into a StateHolder local and then passes it to stateOf. readConfig likewise keeps the result of configManager.getConfiguration in a local value and returns it on the next line. Neither local is used for anything else, so I can return the expressions directly. The order of evaluation stays the same: resolveState still runs before stateOf, and the key is still built from group and key before the lookup. Behaviour should not change.

The same pattern shows up in FarmTracker. getConfigForPatch has a single-use local. The loop that fills patchConfigs loads each config into a local before putting it in the map. Several getConfiguration and getRSProfileConfiguration calls cast to Integer even though the generic signature already returns that type. I'll inline those locals and drop the casts too. No new test is needed; the existing tests for config loading and seed lookup should still pass.